The coupon list screen in WiFiCouponActivity shows a stale UI in several places. The count header does not reflect the loaded list, and after "select all" is cleared the checked count still shows the old number. The loading overlay stays visible when a delete is refused because nothing is selected, or because no delete link has arrived yet. After deleting coupons, the "other" indicator can stay visible even though its coupons are gone. The header, overlay and indicator should always match the current data.

Looking at the activity, the list-load callback fills couponList in reverse order and toggles noContentImageView, but it never touches numTitleText. So the "N coupons" header shows whatever it had before, or nothing. The fix is to show numTitleText with the wifi_num string and the list size when the list is non-empty, and hide it when empty, next to the existing empty-state toggle. In the clear-all handler, couponCheckList is emptied and the adapter refreshed, but the checked-count display isn't. Calling setNum(0, ...) with wifi_num_check and "0" resets it the same way other selection changes probably do.

In the delete path, processRelativeLayout is given a transparent background before the checks. Both early exits leave it on screen: missing removeUrl, and an empty couponCheckList, which only shows a Toast. So each branch needs to hide the overlay again. I'd rather hide it per branch than move the show call, since the success path presumably hides it in its own callback.

On a successful delete, each removed bean leaves couponList but stays in otherList. That means imageView1, the indicator tied to otherList, never goes away. I'll remove each deleted bean from otherList as well, and after clearing the check list hide imageView1 once otherList is empty. Removing a bean that isn't in otherList is harmless.

Tests should check several things. The header shows the right size after a load and is hidden when the list is empty. The checked count reads zero after clear-all. The overlay disappears on both refused deletes. imageView1 hides only when every coupon in otherList has been deleted.